The command factory cannot build the library's own commands, such as localization. Their classes are named with a leading "_", so looking a command up by its plain "SG" name fails and the command is dropped. The factory should also find these underscore-named classes, and its endpoint should start out as the library version instead of being unset.

Today `CommandFactory` builds a class name from the command name and major/minor API version, then calls `Class.forName`. On `ClassNotFoundException` it only logs "ClassNotFoundException... " and moves on, so `c` is never set. The library's localization commands live under names like `_SG<name>` to keep them apart from app commands, so the plain lookup never finds them. I'll add a second attempt in that catch block: swap ".SG" + name for "._SG" + name in `clazzName` and try again, logging a separate message if that also fails. Keeping the plain name first means an app class still wins over a library one. If `clazzName` has no ".SG" + name part, the replace changes nothing and the retry just fails again, which is harmless. A test should check that a class existing only under the underscore name is found. It should also check that a name with neither class still goes down the existing not-found path.

I'll also give `endpoint` a default of `SGActivityAbstract.getLibVersion()` rather than leaving it null. That way a command built before anything sets the endpoint probably gets a sensible value. Elsewhere the accessor is being renamed from `getLibraryVersion` to `getLibVersion`, so this file must use the new name and import `SGActivityAbstract`. I still need to look at where `endpoint` is read, to confirm that a version string is a fitting default there.